The notification code calls NotificationCompat.Builder through single-letter methods such as a(), b() and c(). Which call sets the icon, title, text, ticker, defaults or auto-cancel is hard to tell, and the code depends on opaque names. It should use the builder's documented setters and build(), so reading and maintaining it is straightforward, with no change in behaviour.

In NotificationUtil the builder is configured through overloaded one-letter calls. Going by argument types and order, a(int) is the small icon, a(Bitmap) is the large icon decoded as RGB_565, and b(-1) is the defaults. Then a(String), b(String) and c(String) give the title "商企管家", the content text and the ticker, a(PendingIntent) is the content intent, b(true) is auto-cancel, and the final a() yields the Notification passed to manager.notify. I am mapping each of these to the documented name: setSmallIcon, setLargeIcon, setDefaults(-1), setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel and build().

The risky part is that a and b are overloaded. a(String) and a(int) mean different things, and b(true) differs from b(String), so I have to decide each call by its argument type and not just rename every "a" the same way. The order and values stay the same, including the random request code with FLAG_UPDATE_CURRENT. PublishNotifier and PublishTopicNotifier use the same builder pattern and get the same treatment, and I should probably search for other callers. A test should check that the built Notification still has the same title, text, ticker, content intent and auto-cancel flag.